When Android recreates the login screen or the function menu from saved state, the screen can end up with two list fragments stacked on each other. One of them is restored without any data behind it. Separately, on the manager menu, tapping the change-password row before the screen has connected to the service does not reliably open the dialog with the current profile name filled in. Recreated screens should show exactly one working list. An early tap should end up with a password dialog that carries the profile's user name, so users don't see doubled lists or blank or broken dialogs after rotation or process restore.

In LoginActivity the device list fragment, m_fragXDevices, is created only once the service connects, because its adapter needs the service's device list. It is then put in with an add transaction on android.R.id.content. When the activity is recreated, the fragment manager first restores the old MyListFragment from the saved state, and that restored copy has no adapter. The connection then adds a second one, so the screen holds two fragments. Using replace instead of add throws out the restored shell and leaves only the fragment that has the adapter. I could instead look up the restored fragment and give it the adapter. But the restored instance has nothing else worth keeping, and m_fragXDevices is the field the rest of the activity uses, so replacing it is the simpler route. FunctionSelectActivity probably builds its list the same way, and it still needs a look for the same doubling.

The second problem is the manager menu, opened with PERMISSION 2. The change-password row reads the profile user name from the service. If it is tapped before onServiceConnected, the service reference is probably still null, so the tap cannot fill the name. The tap has to wait for the binding rather than fail or show an empty name. How FunctionSelectActivity should defer that work still needs a look in its code.

The test should pin down both behaviours. I'll add a small helper that saves the current controller's instance state into a Bundle. With it I rebuild LoginActivity from that saved state and assert its fragment manager holds exactly one fragment. Then I log in, rebuild FunctionSelectActivity from the login's intent with saved state, and assert the same. For the early tap, I build the manager menu with only create and start, click item 1, idle briefly, and click it again. The latest AlertDialog's change_password_name_edit should then read "Ann", the name set on the service's new user profile at the start of the test.